CrmBalance marks its snake_case JSON keys (pending_withdraw, available_usdt, channel_code, the *_url fields and so on) with an annotation whose name, b_2 from n7, tells a reader nothing. The intent should be readable at a glance, in line with the other response models, and the balance must still parse from the same server keys.

Today CrmBalance imports n7.b_2 and uses it on seven properties to bind camelCase Kotlin names to snake_case keys. It is unclear what that annotation is. Judging by how it is used, it probably plays the same role as Gson's field-name annotation. I want these properties to carry com.google.gson.annotations.SerializedName with exactly the same key strings. WaAccount's label mapping and the Java helpers around the app are moving to the standard library names in the same way, so the models stay consistent. I am not renaming the Kotlin properties, and I am not adding a naming policy on the Gson instance. Either would touch callers, or change how every model deserializes, only to fix a readability problem.

The plain properties (movements, pending, frozen, settlement, url) stay unannotated and keep relying on the default name match. All fields stay nullable. Before relying on the swap, I still need to check that the Gson instance parsing this model is the one that honours SerializedName. A test should parse a JSON object using each snake_case key and assert that every mapped property is filled. It should also check that a missing key yields null rather than an error.